Screen dimensions are currently read from fields on AppUtil named errorCode (used as the width) and retryCount (used as the height). Those names describe something else entirely. That makes dialog padding, text scaling and layout code hard to read, and easy to get wrong when someone later uses the fields for what their names suggest. Every layout calculation should say plainly that it uses the screen's width or height.

In TaskRunner, showDialog's short overload scales its text size with StringUtils.scaleFloat of AppUtil's retryCount and 1.5f. The full overload pads its ScrollView with percentOf(errorCode, 2) on the left and right and percentOf(retryCount, 2) on top. The same pattern runs through Sprites, ScrollableTextPanel and FileBrowser. Sprites clamps drawing against errorCode - width and retryCount - height, and FileBrowser checks decoded image sizes against them. So in practice errorCode holds the screen width and retryCount the screen height. The misleading names are the whole problem. I'm renaming the fields to screenWidth and screenHeight rather than adding accessor methods, because every caller already reads the fields directly and many pass them to percentOf.

Behaviour must not change. Each errorCode becomes screenWidth and each retryCount becomes screenHeight, with no swaps. I need to be careful with the javadoc and inline comments that quote the old names, since they should name the new fields too. The declaration in AppUtil has to be renamed, and so do all other readers. Whatever code assigns the values probably does too, and it still needs a look. Any reflection or string-based access would slip past the compiler, so I'll search for the old names as text. A clean compile is the main check. A simple test could confirm that the dialog padding and scaled text sizes are the same before and after the rename.